In p_2, the class that calls k6.h_2.d(b) when `a` is 1 or 2 gives no hint of what that helper does, since its name `h_2` is opaque. It should refer to the helper by a descriptive name, as other files now do for types like g1.Stroke and d1.Offset, so readers can see it locates the preference data store file.

In p_2.invoke, `a` picks the branch. 0 returns r5.f_2.e0(b). 1 and 2 each compute a File through an inner `when` on `a`, and both arms call k6.h_2.d(b). Any other value opens the licenses screen and returns Unit. The KDoc names k6.h_2.d(b) as well. I'm renaming the class to PreferenceDataStoreFile, in step with the renames elsewhere such as d1.c_2 to d1.Offset and a0.m_2 to BringIntoViewResponderNode. That means every reference here has to change: both arms of both inner `when` blocks and the comment. Behaviour must not change, and `d` keeps its name.

I could also collapse the redundant inner `when`, since both arms do the same thing. I'll leave that alone so this stays a pure rename. The declaration in k6 and any other callers of h_2 probably need updating too, and I still need to check for them. A test should confirm that `a` = 1 and `a` = 2 still return the same File from PreferenceDataStoreFile.d(b).